The GATT server side of LePeripheralService fans out every server event, such as connection state changes, MTU changes, read and write requests and notifications sent, to the registered listeners. Today, if a listener adds or removes a listener from inside one of those callbacks on the same thread, the fan-out fails with a ConcurrentModificationException and the remaining listeners miss the event. Listeners should be able to register or unregister themselves, or others, while handling an event, and every listener present when the event arrived should still receive it.

Each GattServer callback in LePeripheralService takes the lock on mListeners and then walks mListeners directly with a for-each loop, calling the matching method on each listener. The lock keeps other threads out, but Java monitors are reentrant. A listener that calls back into the service to add or remove a listener on the same thread gets straight through the lock and changes the collection while the outer iterator is still open. The iterator's fail-fast check then throws a ConcurrentModificationException on its next step. This is a real pattern. A listener that waits for one connection state change or one MTU change and then unregisters itself is the obvious case.

The fix I want is to iterate over a snapshot, new ArrayList<>(mListeners), taken while the lock is held. Mutations during dispatch then go to the real list and leave the loop alone. I am keeping the synchronized block so the copy is consistent with writers on other threads. I considered swapping mListeners for a CopyOnWriteArrayList. That would touch the field declaration and every add and remove site, and it would not match LeService, which I am changing the same way on its client-side callbacks. I also considered deferring adds and removes until dispatch ends, but that needs bookkeeping that one copy per event avoids. The cost is a small allocation per event, and listener lists here are short. I am also leaving listeners called under the lock as they are now. Moving the calls outside the lock is a separate question of lock ordering that I don't want to mix into this change.

The snapshot sets the semantics for edge cases. A listener removed partway through an event still gets that event if it had not been reached yet. A listener added during an event first hears from the next one. Both seem acceptable, and this matches what LeService will do. If mListeners is not a List, new ArrayList<> still accepts any Collection, so the fix holds either way. I still need to check what type the field is declared as, and whether ArrayList is already imported in this file.

All eight GattServer callbacks need the same treatment: onConnectionStateChange, onServiceAdded, onMtuChanged, onCharacteristicReadRequest, onCharacteristicWriteRequest, onDescriptorReadRequest, onDescriptorWriteRequest and onNotificationSent. Fixing only some of them would leave the same crash waiting in the others. The same loop shape in LeService gets the identical fix, so both services behave the same way.

A test should register a listener that removes itself, and another that adds a new listener, from inside a server callback such as onConnectionStateChange. It should then drive that callback and check three things: no exception is thrown, every original listener received the event, and the newly added listener receives only later events. The Robolectric UART rig probably makes this easy to drive on the client side for LeService. Something similar is worth doing for the peripheral callbacks if the rig can reach them.